Several test classes each have their own way of simulating a user picking a day on a CalendarView, and their own copy of the dialog-message lookup. This is repeated reflection code that is easy to let drift apart. Each of these should be one shared test helper, so that all the tests drive the calendar and read dialogs the same way.

In TeacherJobsTest the diary test fakes a day tap inline. It reads the private mDelegate of the CalendarView through ReflectionHelpers, then reads mOnDateChangeListener from it, and calls onSelectedDayChange with the year, month and day of a date two days back. DirectorJobsTest repeats the same chain. ParentStudentJobsTest does it a third way, walking the delegate's class hierarchy for any field of the listener's type. That makes three spellings of one user action, and each breaks separately if the framework internals change.

I'll put a pickDay(CalendarView, Calendar) in AppHarness that uses the ReflectionHelpers chain by field name. I'm choosing it over the type-scanning variant because it is shorter and is already what two of the tests do. The teacher test then calls it with the past date, and its ReflectionHelpers import goes away. Four other test files also copy a private dialogMessage helper; I'll move that into AppHarness too and import it statically there. The assertion that the past day is rejected, with "You can not set diary for this day", has to keep passing unchanged.